Across our Compose UI component classes, including AppCardWrapperKt, AppAsyncImageKt, AppSwipeRefresh, AppHomeButtonKt, AppIconButtonKt, AppSearcherViewKt and AppStepIndicatorKt, the restart composer is repeatedly cast to Composer even though it is already a Composer. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type is involved. I want the redundant casts gone throughout these components with no change in behaviour, so the code reads cleanly and the composer's type is obvious at a glance.

In AppCardWrapperKt every composable follows the same pattern. It calls startRestartGroup on the incoming composer and keeps the result in a local named restartComposer, declared as Composer. Then, whenever it needs to call changed, shouldExecute or startDefaults, it creates a fresh local, either impl or composerImpl, with the expression (Composer) restartComposer. This happens in the per-parameter change checks for errorImage, noDataImage, noDataText and errorText, in the skip check of the main card function, in the three preview functions, and in the image and text checks of the smaller function near the end.

Casting a Composer-typed value to Composer does nothing. It cannot fail, it does not narrow the type, and it has no effect on which method is called. Its only effects are a redundant-cast warning and a suggestion that restartComposer is something looser, such as Object, which it is not. In two of the previews I can see the declaration directly, because there it sits as Composer restartComposer = composer.startRestartGroup(...). For the first card function, the first preview and the small image and text function I still need to check the declaration. I expect it to be typed Composer in the same way, since impl.changed and composerImpl.startDefaults are called on it without any other conversion.

The code also suggests a more thorough cleanup: drop the impl and composerImpl aliases and call restartComposer directly. I am choosing not to do that here. The aliases are scoped inside branches, and some functions, for example in AppSearcherViewKt, declare further locals next to them. Renaming every call site would make the edit much larger and harder to review, and the gain over simply removing the cast is small. Keeping the aliases and deleting only the cast keeps each edit to a single token, and it is plainly equivalent.

The same pattern appears in the sibling component classes. AppAsyncImageKt, AppSwipeRefresh, AppHomeButtonKt, AppIconButtonKt, AppHorizontalScrollBarPageIndicatorKt, AppSearcherViewKt and AppStepIndicatorKt each create composerImpl or changeComposer by casting restartComposer. I will make the same edit in each of them so the components stay consistent, and I should search the rest of the module for the same cast rather than assume these are the only instances. In pageIndicatorPreview, restartComposer is declared final. That makes no difference here, because the cast was removable either way.

I also need to be careful that nothing nearby changes. The bitmask comparisons, such as 599186, 146 and 306783378, must stay exactly as they are. So must the force bits taken from dirty & 1 or changed & 1, the trace keys, and the order of startDefaults and the default-value assignments. The explanatory comments about slot encoding stay as they are too. The only difference after the edit is how each alias is initialised, and with the cast gone the initialisation is a plain assignment.

There is no new behaviour for a test to catch, so what matters is that everything compiles and behaves exactly as before. The module must still compile without new warnings, and the redundant-cast warnings in these files should disappear. The existing preview and UI tests for the card wrapper, async image, swipe refresh, buttons, searcher and step indicator should pass unchanged. If the project runs a lint or static-analysis step, adding a rule against redundant casts would keep this from coming back.